The home screen content lambda is out of step with the rest of the module. It still casts its first argument to the androidx `Composer` type and remaps the changed flags through `RecomposeScopeImplKt`. The neighbouring compose lambdas in the same migration use the module's own composer type `u0.k_2` and its flag helper. The three screens this lambda routes to, the main nav host, the interactive screen and the calendar month screen, should receive the composer and flags in the form the rest of the code now expects, so the class builds and renders as before.

`ScreenContent` is a `Lambda` implementing `Function2`. It chooses among three screens using its `screen` field. `invoke` casts the first argument to `Composer` and the second to `Number`. It calls `renderScreen` and returns `Unit.INSTANCE`. `renderScreen` then calls `CalendarComposeHelpers.MainNavHost` for case 0 and `ViewModelScopes.interactiveScreen` for case 1. Every other value goes to `ViewModelScopes.calendarMonthScreen`. Each call gets the composer, `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, `updateChangedFlags(this.flags2)` and the raw `this.flags3`.

The problem is the type the composer is cast to. The related lambdas in this module are moving off the androidx runtime types. `InteractiveScreenContent.invoke` now takes `u0.k_2`. `CalendarContentLambda` and `InteractiveScreenContent` stop importing `Composer`, `RecomposeScopeImplKt` and the other androidx runtime classes. The changed flags in those classes go through `sg.z0_2.h0`, for example `ControlsBar` receives `sg.z0_2.h0(changed | 1)`. If this file keeps casting to `Composer`, the three helpers probably will not accept the argument once their signatures use `u0.k_2`. Even if they did, the object handed in at runtime would be the module's composer and the cast would fail. So I will change the cast in all three `invoke` branches and the `renderScreen` parameter to `u0.k_2`. I will also swap every `updateChangedFlags` call for `z0_2.h0`.

I could keep the androidx imports and adapt between the two composer types at this boundary. Nothing in the code suggests such a bridge exists, though, and the sibling classes do a direct substitution. A bridge here would be the only one in the module. A straight replacement keeps this lambda consistent with the others and lets me drop both androidx imports. I'll add `sg.z0_2` as an import and leave `u0.k_2` fully qualified at its use sites. The `@Override` comment on `invoke` can name `kotlin.jvm.functions.Function2` fully. That changes nothing functionally.

The flag handling must not change by accident. The first flag word is still ORed with 1 before remapping, as the doc comment on `renderScreen` says. The second word is remapped without the OR. `flags3` still passes through untouched. I'm assuming `z0_2.h0` does the same job as `updateChangedFlags`, because `InteractiveScreenContent` uses it in exactly that position. That is worth confirming before relying on it. The casts of `viewModel`, `arg`, `content`, `extra`, `host` and `callback` differ per case and stay exactly as they are. The `default` branch still covers every screen value other than 0 and 1.

Other files have to agree with this. The signatures of `MainNavHost`, `interactiveScreen` and `calendarMonthScreen` probably need their composer parameter typed as `u0.k_2`, and that still needs a look. Whoever constructs `ScreenContent` and invokes it must pass the module's composer. `c0_2` from `app.calendar.support` and the `Function1`/`Function2`/`Function4` casts are unaffected. Once those helpers are migrated, a grep for remaining `androidx.compose.runtime.Composer` references in the package would catch any stragglers.

A test should construct `ScreenContent` for each of the screen values 0, 1 and some other value. It should invoke it with a `u0.k_2` instance and check that the matching helper runs and that `invoke` returns `Unit`. It should also pin the flag arguments: the first is `h0` of `flags | 1`, the second is `h0` of `flags2` without the OR, and the third is `flags3` unchanged. Passing an object that is not a `u0.k_2` should fail at the cast instead of reaching a helper.